Prediction endpoints can only score the features the caller sends. Endpoints configured with an enrichment mapping should look up extra columns in a database table by key, such as a customer's age and city from customer_id, before the model runs. Rows whose key is not found should either be ignored with the reason LOOKUP_KEY_NOT_FOUND or get empty values, as each mapping configures. When auditPostEnrichData or returnPostEnrichData is set, the enriched data should also go to the audit log or the response. The enrichment time should be reported separately from execution time.

Today the handler acquires a pipeline, times the wait, runs pipeline.step.predict(pm) under predictTimer, and reports everything after acquisition as timing.execution. It has no enrichment step, so the enrichMapping on the endpoint config is never used. The pipeline side now has enrich(pm, mappings). It caches one connection per connection name and writes looked-up columns into pm.table. For misses, it marks pm.prePredictIgnoreReasons or leaves the columns null.

Here I cast config to PredictionEndpointConfigBase to read enrichMapping and the two post-enrich flags. Enrichment runs inside the pipeline before predict and under its own enrichTimer. I collect the post-enrich snapshot right after enrich, while the rows still hold the looked-up values. After prediction I attach that snapshot to the response according to the flags. I record a nanoTime after enrichment so that timing.enrich covers the span from acquisition to the end of enrichment, and timing.execution covers only the rest. The cast assumes every concrete config extends that base, and I still need to check that. enrichTimer, collectPostEnrichDataIfNeeded and enrichPredictionResponseWithPostEnrichData also need defining, and the response timing needs an enrich field.

The enrichment step must skip rows that are already ignored. A failing lookup throws inside the same try as predict, so the existing error handling applies. The test should pin down several things: predictions computed from looked-up columns, the postEnrich object in the results and in the audit log, and the ignored flag with LOOKUP_KEY_NOT_FOUND for unmatched keys under IGNORE. Under IMPUTE, the model should see empty columns.